When a player asks JEI to show recipes or uses for a HeavyBullet stack, the plugin tries the base stack and then each of the 11 wood-type variants, opening JEI once for every attempt. For an item with recipes, that can swap the recipes screen up to twelve times in a row. Wanted: keep falling back through the variants only until one of them actually brings up JEI's recipe view, then stop. Later attempts should not replace or stack on the screen that already opened. Failures on single attempts should still be logged and skipped.

Today openWithWoodTypeFallback copies the base stack, normalizes its SSB wood-type key with normalizeSsbWoodTypeKey, and calls openSingle. It then loops over the wood types, tagging a copy with "woodType" and calling openSingle again each time. Every call sits in its own try/catch. openSingle builds an OUTPUT or INPUT focus and passes it to IRecipesGui.show, and returns nothing. So the caller has no idea whether a call worked, and it goes on calling show for every variant. As the current doc comment says, that can be up to 12 times. The result is needless screen churn, and the last variant with recipes ends up being the one displayed, not the first.

The fallback needs a way to tell success from failure. IRecipesGui.show gives back no result. JEI only opens a screen when the focus has matching recipes, so the clearest signal I can read is whether the client's current screen changed. I'll have openSingle record Minecraft.getInstance().screen before calling show and compare it afterward, returning true if it differs. In the source those two are the names m_91087_ and f_91080_. The two call sites then return at once on true. The other route would be to ask JEI's recipe manager whether recipes exist for the focus before opening. That means more API surface and duplicates JEI's own matching, while the screen check relies on what JEI already does.

Edge cases. If show opens the recipes GUI synchronously, the comparison works. If JEI ever deferred opening the screen, this would read as no change and keep going, which is just the old behaviour, so nothing gets worse. If the recipes GUI is already open and show reuses the same screen instance, the reference stays equal and the loop carries on. That matches the old behaviour, though it's worth a check in JEI. An exception inside openSingle is still caught and logged per attempt, and the loop moves on. The doc comment on openWithWoodTypeFallback needs rewording to describe stopping at the first attempt that opens a screen.

A test should pin down these cases. A base stack that has recipes opens once, and no wood-type variant is tried. A base stack with none falls through to the first variant that has some, and the variants after it are skipped. Throwing on one variant does not stop the ones after it.